When a methodology step runs, the name I type in the dialog for a new instance is thrown away, and the instance keeps the generated default name. Also, views that a step opens are not linked to the model browser the way other model views are. Steps should honour the typed name and give views a working browser.

In createInstance, when the name is empty, I build a default from clazz.get_name() plus the counter and call askName. Its return value is dropped, so the object is always created with the generated name. The fix is to keep the answer. If it is null, which is probably what happens when the user cancels, the default name stays, so cancelling still creates an instance rather than aborting. I still need to check whether askName can return an empty string and whether that should also fall back to the default.

In addNewView, the ModelViewPanel is built and passed straight to addView without any browser set. I plan to call setBrowser with getRunTime().getModelPanel().getBrowserFrame() before adding it, so the view is linked the same way other views are. I still need to confirm that getBrowserFrame is never null at this point. A test should check two things: that a name typed in the dialog is used as the instance name, and that a cancelled dialog leaves the generated name in place.